The screen-size fields in GuiManager have misleading names: pendingCount and pendingValue hold the drawing width and height, and bonusActive, bestScore and totalScore mark a wide display and its real size. Rename them so code reading screen dimensions says what it means.

Right now the splash canvas stores getHeight() in GuiManager.pendingValue and getWidth() in pendingCount. If the width is over 240, it sets bonusActive, copies the real width and height into bestScore and totalScore, and caps pendingCount at 240. GameScreen then uses those fields to clip drawing to the 240-wide area and to widen the clip back out afterwards. The behaviour is fine. The problem is the names, which sound like scoring state. Someone reading BirdSprite or MessageDialog would never guess these are screen bounds. I'll rename them to screenWidth, screenHeight, largeScreen, realScreenWidth and realScreenHeight. That is a pure rename, with no change to the 240 cap or the order of the assignments.

Because these are public static fields, every reader has to change at the same time or the build fails. That covers GameScreen, GameScreen2, OptionMenuScreen, MessageDialog, FishingScene, Boat, BirdSprite, RadarSprite and SwimmingFish, plus a search for any others. There is no new logic to test, so a clean compile is the main check. It would also help to confirm on a screen wider than 240 that the width is still capped and the full-screen white fill still happens.